The play/pause, rewind, forward and auto-play controls on the WhatsApp status video screen are wired against a player type and a view binding whose names and methods are unclear. The binding is even named for bookmark editing, and the player exposes single-letter calls like G(), z() and j(5, …). The fragment is moving to a plain ExoPlayer and its own generated layout binding, so the click listener has to follow. The controls must keep working exactly as they do today: same play/pause toggling, same 5-second jumps and clamping, same auto-play toggle.

VideoControlClickListener handles four actions from one onClick. Action 0 toggles playback. If the player's G() returns 4, it calls j(5, 0) and then U(true). Otherwise it passes U the negation of F(). Action 1 rewinds by reading z(), going back 5000 when z() is at least 5000, and otherwise leaving the target at 0. It then calls j(5, position) and updateProgress with the computed target. Action 2 moves forward 5000 when z() + 500 is below the fragment's duration, and otherwise goes to duration. The default action flips autoPlay and uses the binding's controls view as a ConstraintLayout. The player is typed as b0_2 and the binding as BookmarkEditBinding. Both names are unclear, and neither says what the object is.

The need comes from the fragment. ViewStatusVideoFragment is changing its player field to androidx.media3 ExoPlayer and its binding to the generated FragmentViewStatusVideoBinding, created with bind(view). This listener reads both fields directly, so it stops compiling unless its local types change with them. I map each call to what it plainly means on the Player interface. G() becomes getPlaybackState(), and 4 is the ended state. F() becomes getPlayWhenReady(), U(...) becomes setPlayWhenReady(...), and z() becomes getCurrentPosition(). For j(5, position) I use seekTo(position). The leading 5 looks like a fixed command code, and seekTo(long) seeks within the current item, which matches a plain seek. SeekBarListener gets the same treatment in its stop-tracking path, so the two paths stay consistent.

I could keep a thin wrapper around the player instead of calling ExoPlayer directly. That would only add indirection: the fragment, VideoPlaybackListener (now a Player.Listener using onIsPlayingChanged) and SeekBarListener all move to the real media3 types together. A wrapper in just this class would be the odd one out. The binding field changes from controls to playerControls, matching the generated name for the controls layout. I keep the local variable name bookmarkEditBinding to keep the edit small, though it reads oddly now and could be renamed later.

The edge cases are all in the arithmetic, and I leave it as it is. On the ended state, the seek to 0 still comes before setPlayWhenReady(true), so playback restarts from the beginning rather than staying at the end. In the non-ended branch, condition starts false, so an already-playing player gets false and a paused one gets true. Rewind from position 3000 still seeks to 0, not a negative value. Forward keeps the 500 margin against the 5000 jump. With duration 10000, position 9600 goes to 10000, and position 8000 still computes 13000. Whether that target should be capped is a separate question from this change. Every player case still returns without doing anything when player is null. The progress view still receives the computed target rather than a position read back from the player.

The leftover import block should also be tidied: the q1.b0_2 and binding.BookmarkEditBinding imports go away. Other users of the old binding fields, such as playButton, durationView and positionView, are moving to the generated names in their own files. I should still check that nothing else in the project reads the old controls field or the old player type.

A test should pin down behavior against a mocked ExoPlayer. Play/pause in the ended state calls seekTo(0) and then setPlayWhenReady(true), in that order. Play/pause while playing and while paused passes the opposite of getPlayWhenReady(). Rewind at 3000 and at 7000 seeks to 0 and 2000 and reports the same values to updateProgress. Forward with duration 10000 at 9600 and at 8000 seeks to 10000 and 13000. A null player causes no calls. The auto-play action flips autoPlay and affects the playerControls layout.